The suggest/search screen calls several libraries through short, unclear names: a keyboard helper's `c`, a RecyclerView's `h0`, a selection listener's `a`, and an analytics class `b_2` with methods `c` and `d`. Its tab-click override is also named in a way that no longer matches the callback it should implement. Nobody can tell from the code what these calls do, and the screen is out of step with the library and listener APIs the rest of the app now uses. The screen should call each API by its real, readable name and keep doing exactly what it does today.

Right now the activity wires up its widgets through calls I can't read at a glance. The URL field's click handler calls `KeyboardUtils.c(urlEdit)`, which in context must bring up the soft keyboard. Both the tab-selection listener and `onSubSourceSelected` loop over the tab RecyclerView's children and call `h0(itemView)`, casting the result to `SuggestTabHolder`. That is the child-view-holder lookup. The recommend grid's `OnChildViewHolderSelectedListener` override forwards to `super.a(...)`. Analytics go through `com.flurry.android.b_2`. `c(String)` logs a plain event and `d(String, HashMap)` logs one with parameters. These cover the settings icon ("about"), `recordSearch` ("search_search" with the input map, then "search_words" or "search_web", then "search_command"), and focus on the URL field ("search_focus").

The trouble is that these names mean nothing to a reader, and they don't match the rest of the codebase. The holders I'm changing alongside this file are moving to `FlurryAgent.logEvent`, `LinkRouter`, `itemView` and `AppUtils.isAppInstalled`. If this screen keeps the old names it won't compile against the same library surface, and it stays the one place nobody can follow. The tab-click method is a separate issue. The method carries `@Override`, so its name has to match the callback declared by whatever interface the activity implements. That interface probably calls it `onTabClick`, and I still need to look at the declaration to confirm.

I'll swap each call one-for-one for its public equivalent. `KeyboardUtils.showSoftInput`, `RecyclerView.getChildViewHolder`, `super.onChildViewHolderSelected`, and `FlurryAgent.logEvent` in both its single-argument and map overloads. I'll also rename the override to `onTabClick` and leave its parameter as `currSubSourcePosition`. I could wrap the analytics in a small local helper to hide the vendor class, but the other holders call `FlurryAgent.logEvent` directly. Staying consistent with them matters more than one more layer of indirection. The analytics class is already called by its fully qualified name inline here, so I'll keep `com.flurry.android.FlurryAgent` inline rather than add an import.

Behaviour has to stay identical, so I need to watch a few things. The map-carrying event in `recordSearch` must go to the overload that takes a map, so the "search" parameter still reaches analytics. The event strings must not change, or dashboards will split. The `getChildViewHolder` result is still cast to `SuggestTabHolder`, as before. Any child that isn't one would fail the same way it already does, so I'm not adding handling there. Inside `onChildViewHolderSelected`, the super call has to stay first, ahead of the `position < 4` and `position >= 4 && position < 8` header logic.

Beyond this file, the interface that declares the tab callback needs its method renamed. So does every caller that fires it, probably the tab holder's click handler. Other implementers of that interface must follow too, or they'll stop compiling or quietly stop receiving clicks. I'll search the project for any remaining references to `b_2`, `h0`, or the old keyboard and listener names. The holders above show the same cleanup is happening across many files.

For testing, the first check is that the project compiles with no leftover references. Beyond that, the key behaviour to pin down is tab selection. Clicking or focusing a tab should mark only the holder whose `getSeizePosition().getSubSourcePosition()` matches, and load that category's suggestions from `cateSuggestMap`. Clicking the URL field should raise the keyboard. Using a fake analytics sink, I'd check that a keyword search logs "search_search" with the input, then "search_words" and "search_command", and a web search logs "search_web" in place of "search_words".